Two bugs in the Snowstorm emitter. A particle that collided earlier in its life fires its collision events a second time when it later expires. An inactive emitter still ticking its particles keeps a stale last position and rotation, so anything based on emitter motion probably jumps once it reactivates. Each should happen once and track correctly.

In the particle update loop I capture wasCollided before particle.tick(deltaTime). When tick returns false, the expiry branch fires collisionEvents whenever particle.hasCollided is true. That is meant for a contact that begins in the same step that ends the particle, which would otherwise never report. But hasCollided stays true afterwards, so a particle that collided in an earlier step, and probably reported then through the normal path, fires again on expiry. Adding !wasCollided to the condition limits the expiry path to a collision that starts in the final step. I keep the branch rather than moving all firing into tick, which would be a larger change. A test should cover both cases: a collision and expiry in the same step fires once, and an earlier collision followed by a later expiry does not fire again.

Separately, the !isActive early return calls updateParticles and returns before lastEmitterPosition and lastEmitterRotation are updated. The active path probably updates them further down, so an inactive emitter keeps old values, and the first active frame sees a large delta. I assign both after updateParticles on that path. The test should move an inactive emitter, reactivate it, and check that the stored last values match the most recent position and rotation.